Several combined loaders in CRepository chain a series of resource fetches and then build one result object. These are the blood donation screens, the add-donation screen, the benefit years/states pair and the vaccine calendar section. Their lambda parameters are named data, data1, data2 and data3, so the final constructor calls can't be checked by reading them. CBloodDonationData in particular takes its arguments in a different order than they are fetched. I want these callbacks to read clearly, with each value named for what it holds, so a wrong argument order is easy to spot. Behaviour must stay exactly the same.

Each of these methods creates a MediatorLiveData and nests calls to processResourceLiveData, always passing true. In the innermost callback it posts Resource.success with a composite object. The blood donation loader fetches getBloodDonor(refresh), then getBloodDonorTypeCodes(), getBloodDonorRewards() and getBloodDonorRewardType(). It then constructs CBloodDonationData(data, data3, data1, data2). The comment above it already warns that the constructor order is donor, reward type, type codes, rewards, which differs from the fetch order. With positional names like data3 and data1, the only way to confirm that mapping is to count nesting levels by hand.

The problem is legibility, not behaviour. Someone who reorders the chain or adds a fetch can easily shift the indices and pass type codes where rewards belong. Nothing catches that if the generic types happen to line up or are loose. Naming each parameter after its source makes the constructor call check itself against the comment: bloodDonor, bloodDonorRewardType, bloodDonorType, bloodDonorRewards.

One could instead reorder the fetches to match the constructor, or add a builder, but either changes more than needed. Reordering the fetches changes the request sequence and alters which failure surfaces first through processResourceLiveData. The comment about fetch order would also go stale. Renaming is purely local: lambda parameter names are invisible outside the closure, so callers and the posted values are untouched. For the add-donation loader, donationTypeList and cities match CBloodDonationAddDonationData's two arguments. For the benefit pair, years and states match the existing comment saying the first element is years and the second is states. For the vaccine calendar, sections, vaccineCalendar and insuredPerson describe what getVaccineSections, getVaccineCalendar and getPoisindplat return. That makes vaccineCalendar.getOckovania() and insuredPerson.getZakladneUdaje() read naturally.

I need to make sure the new names don't shadow anything in the enclosing scope. Java rejects a lambda parameter that reuses a local variable name, and the mediatorLiveData local and the idPoistenec and refresh parameters must stay distinct. A field with the same name would be shadowed silently, which is worth a quick look at fields like mLiveDataVaccineCalendar. vaccineCalendar is different enough, but I'll check the class for exact collisions. The nested lambdas also can't reuse each other's names, and they don't. The remark about the null birth date failing in getCurrentAge stays accurate. I'm not changing that behaviour here.

Nothing else in the file or in callers has to change, since signatures and return types are unchanged. The comments about constructor ordering and about forceLoad true on the calendar still hold. I'll leave them in, since they document the ordering that the new names now make visible.

As for tests, behaviour should be bit-for-bit identical, so existing tests should pass untouched. The valuable test here pins the blood donation mapping. Feed distinct fake values for donor, type codes, rewards and reward type, then assert that the posted CBloodDonationData returns each one from the matching getter. Similar checks should confirm the Pair's first element is years and second is states. The add-donation data should hold type codes and cities in the right slots. The vaccine section should carry the sections list, the ockovania list and the age computed from the birth date.